The enterprise account provider no longer builds against the reworked shared account and OAuth code. The login, token-refresh and token types now use different constructor parameter names, the download result exposes success as a property, and the active-account and login-sequence helpers are invoked differently. Enterprise (Toolbox Enterprise server) login, refresh, manual or overridden tokens, and active-account tracking need to work exactly as before on the new API. Until then the enterprise account path is broken and users of an enterprise server cannot sign in.

Today the provider builds its AuthConfiguration with the old argument names: queryParameters, tokenParameters, authorizationEndpoint, tokenEndpoint, redirectUri, responseEncryptionPrivateKey, encryptedResponsePublicKey and verifier. The refresh setup uses url, headers and requestBody. The debug token path fills accessExpiresIn and expirationMillis. The user-details request checks result.isSuccessful() as a call. The reworked AuthConfiguration names its fields authParams, tokenParams, authUrl, tokenUrl, baseUrl, codeChallengeParamName, codeChallengeMethod and verifierParamName, so none of the old call sites line up.

The old names were misleading, so I map each one by what it meant rather than by its position. The server URL that went into redirectUri is really the base URL, so it becomes baseUrl, and redirectUrl keeps its default of null. The "challenge" string in responseEncryptionPrivateKey is the PKCE challenge parameter name, so it becomes codeChallengeParamName. The null in encryptedResponsePublicKey becomes codeChallengeMethod = null. I have to pass that null explicitly because the new default is "S256", and the enterprise server did not get a method before. "verifier" becomes verifierParamName. JSON content type stays explicit, since the new default is FORM_URL_ENCODED. The auth and token URLs keep the same paths under tbeServerUrl. manual is still driven by overriddenAuthorization, which matters because a manual login is what lets a failed user-details request fall back to a placeholder account keyed by server URL.

For RefreshConfiguration, the refresh URL stays the tbeServerUrl-based /api/login/refresh path, under refreshUrl. The empty map goes to parameters and the null to authorization. This matches how the JetBrains account provider now fills the same type.

I call the active-account selection and the login sequence through the shared callable helpers, ActiveAccountSelector()::invoke and DoLoginSequence(...)(), instead of the provider's own functions. The login must still run inside withContext(downloadManager.createSession()), because the later requestUserDetails reads the session from the coroutine context. activeAccount stays eagerly shared with a null initial value.

The debug token path is the delicate one. It used to build a token that was already stale: a one-second access lifetime and an expiration fifteen minutes in the past. The new token type only takes expiresIn. I derive it from the same "now minus fifteen minutes" moment, converted to seconds. I still need to check how the token class interprets expiresIn, to confirm that the resulting token is treated the way the debug flow expects. getToken also drops its nullable return type to match the interface, so I need to check that no branch in its body, including the overridden-token lookup, can still yield null.

A test should build the AuthConfiguration for a sample server URL and assert the auth and token URLs, baseUrl, the "challenge" and "verifier" names, the null codeChallengeMethod, JSON content type, and that manual follows overriddenAuthorization. It should check the refresh URL the same way. Another test should cover the failed user-details request: it yields a placeholder account for a manual login and throws for an interactive one. A last test should check that the debug token's expiry behaves as intended.